The form screens are full of redundant casts. Every widget lookup is wrapped in an explicit cast to the type of the field it is assigned to. The validation check calls `toString()` on values that are probably already strings. The IDE and lint flag all of these as redundant, and the noise hides warnings that matter. I want the questionnaire activity, and the other screens that bind views the same way, to read cleanly without these casts and conversions. Nothing the user sees should change: fields bind as before, and the "All fields are mandatory" check behaves exactly as it does now.

In `Questions`, the setup code binds each widget to a field with an explicit cast, such as `(EditText) findViewById(R.id.edt_Id)` or `(Spinner) findViewById(R.id.select_state)`. The same cast pattern covers the preview image, the next button, the camera button and image, the other-structure layout and edit, and the four answer spinners, though those four are bound to typed locals rather than fields. `Validate()` builds one long condition that checks the text fields for emptiness. It also compares `struct_type`, `recomm`, `condt` and `easyuse` against the placeholder "Please select answer", calling `.toString()` on each one first.

Both patterns are leftovers. `findViewById` is generic in the framework and support library versions this project probably compiles against, so the return type is inferred from the assignment target and a cast adds nothing. I should still confirm that compileSdk is high enough, because without the generic signature dropping the casts will not compile. The four answer values are probably declared as `String` fields and filled from the spinner callbacks. Calling `toString()` on a String returns the same object, so the call does no work, and I want to confirm their declared type before removing it.

The simplest fix is to delete the casts and the redundant calls and change nothing else. I could fold the view binding into a helper, or move to view binding, but that is a larger refactor than this cleanup needs. The lookups stay in the same order, so `setState()` still runs after the state, district, block, village, panchayat and habitation views exist. `dateEdit` is still filled before anything reads it. I will leave the existing comment about the spinners' listeners as it is. This is not the moment to touch listener wiring.

The edge cases are type inference and null values. Type inference is fine wherever the target is a typed field or a typed local, such as `Spinner spinner = findViewById(...)`. It would only break if a result were used without a target type, for example chained directly into a method call, and the lookups here are all plain assignments or declarations. On nulls, if any of the four answer strings were null, the old code would throw on `.toString()` and the new code throws on `.equals`. Behavior is the same either way, so removing the calls introduces no regression. The comparisons themselves stay exact matches against "Please select answer", and the empty-string checks on the edits are unchanged.

Other screens need the same treatment so the cleanup is consistent. `SavedForm` casts each lookup inside its edit dialog. `User_Registration` does the same in `onCreate` and in its dialog helpers. `Mbtile_Download` casts its spinners and dialog views. `User_Registration` also casts `socketFactory` to the Apache `SSLSocketFactory` and `hostnameVerifier` to `X509HostnameVerifier`. Both casts are probably redundant given how those variables are declared, but I need to check their declared types and the import before removing them. After that I will look at the remaining files for the same pattern.

A test should show that nothing changed. Launching the questionnaire should bind every widget without a ClassCastException or a null pointer. The pre-filled date should appear, and the state chain should populate. `Validate()` should still show the "All fields are mandatory" toast when any text field is empty or any of the four spinners still holds "Please select answer". It should pass once every field is filled. The saved-form edit dialog and registration dialogs should still open and display their contents.